In AbstractPDFView, the shape-transforming method builds its own mapping from one rectangle to another, even though transformMatrix already builds the same one. Keeping two copies invites them to drift apart. The shape method should reuse the shared mapping, and its behaviour should stay exactly the same.

The shape method returns the input shape unchanged when either bounds is null. Otherwise it builds an AffineTransform by translating to toBounds' origin, scaling by the ratio of widths and heights, and translating by the negative of fromBounds' origin. It then applies that transform with createTransformedShape. The body of transformMatrix starts the same way, with the same null guard, but returns an identity transform in the null case. I'll have the shape method delegate to transformMatrix and move the explanatory comment about mapping p to (p - from) * scale + to into transformMatrix, where the math now lives only once.

I'm keeping the early return of the original shape in the shape method. If I relied on transformMatrix's identity fallback, a null bound would return a transformed copy instead of the same object. A test should check that identical input maps to identical output, and that null bounds still return the very same shape instance.